The chat app's new-message notification is built with an Android call that newer SDKs no longer provide, so this code does not build or run against a current platform. New messages should still raise the same notification: the app icon, the message as ticker and body, the title "Acme Chat", and a tap that opens the IM screen. It should also stay ongoing and replace the previous notification.

Right now the message notification in XmppSessionManager is made with the old Notification constructor, taking the icon, ticker and time. It then gets FLAG_ONGOING_EVENT and is filled in through setLatestEventInfo with the application context, the title "Acme Chat", msg.content and the PendingIntent for IMActivity. setLatestEventInfo is gone from newer SDKs, which is why this breaks. Notification.Builder covers the same fields directly: small icon, ticker, when, content title, content text and content intent. I'll use it rather than a compat builder, which would probably need an extra dependency. I keep the application context, as before.

Order matters for the flags. I assign FLAG_ONGOING_EVENT after build(), because that assignment replaces whatever flags the builder set. That keeps the value exactly as it is today, where a builder call like setOngoing might not. The rest stays put: the Intent extra "flag"="notification", the PendingIntent with request code 0 and flags 0, and notify with id 0, so each message still replaces the last.

A test should post an incoming message and read the shadow NotificationManager. It should check that id 0 holds a notification with title "Acme Chat", msg.content as text and ticker, and the ongoing flag set. It should also check that its content intent starts IMActivity with that extra.